Several list adapters and an activity track which ad network fills the native ad slots using the bare numbers 1100, 1102 and 1103. The comments explain what each number means, but every file repeats the literals. Nothing in the compiler keeps the values in sync, so a typo or a later change in one file would silently send mode-3 slots to the wrong layout. I want the three states defined once in a shared place and referred to by name everywhere. Ad rendering must behave exactly as it does today.

Today this adapter keeps `fbAdType` as a plain int. `initFbAdType` sets it to 1100. The campaign path sets it to 1103 when `nativeAdType` is 1, or when it is 3 and `needsUpdate` is true. The Facebook path sets it to 1102. When deciding between the Mintegral and FB view types for slots with `nativeAdType` 3, only one thing matters: whether `fbAdType` equals 1103. If it does, the slot gets `VIEWTYPE_AD_MINTEGRAL` or `VIEWTYPE_AD_MINTEGRAL_MIN`, depending on `imageUsageLevel`; otherwise it falls to the FB view types. The feeds adapter, the league schedules adapter and the board adapter repeat the same literals and comparisons. `MyCommentsActivity` also compares against 1102 and 1100 and sets 1103. The values form a contract that lives in several files, and only comments document it.

I plan to put named constants in `BaseMainViewModel`: `FBAD_INIT`, `FBAD_FB` and `FBAD_MINTEGRAL`. Every adapter in `co.normetec.swips` already imports from the `co.normetec.swips.main` package, so one class there is a natural home. I also considered an enum. It would mean changing the field type in every adapter and in the activity, and each switch and comparison would have to follow. Int constants keep the field and all existing logic as they are; only the literals get replaced.

The values should stay exactly 1100, 1102 and 1103. The field can still start at 0 before `initFbAdType` runs. The view-type code counts on 0 not matching the Mintegral value, so `FBAD_MINTEGRAL` must never be 0. `MyCommentsActivity` treats `FBAD_INIT` and `FBAD_FB` as different branches, so the three constants must stay distinct. Every site has to switch over together, including the activity and any other adapter still holding a literal. A search for 1100, 1102 and 1103 across the project is worth doing. Comments that quote the numbers can stay as they are for now, but they should still match.

A test should pin down the view-type mapping for `nativeAdType` 3. Right after `initFbAdType`, and also with the field at 0, it should yield the FB view types. After the campaign path runs with the condition true, it should yield the Mintegral types, both the normal and the MIN variant depending on `imageUsageLevel`. After the Facebook update, it should return to FB.